The segment criteria list screen can crash when a server request fails after the user has already left the screen. The error callback assumes the screen is still attached and tries to show an error dialog anyway. Late failures should be ignored quietly instead of crashing the app.

The class has three server-request error callbacks. Each one casts getActivity() to AbstractActivity and immediately calls showServerErrorDialog(error). Those callbacks run asynchronously. If the user navigates away or rotates the device before the response arrives, the fragment may already be detached. In that case getActivity() probably returns null, and the call throws a NullPointerException. Whatever cleanup code runs just before each call is still reached. Only the dialog call fails.

The smallest fix is to check the local activity for null and skip the dialog when it is missing. With no activity, there is nothing to show a dialog on. I could instead cancel pending requests when the fragment detaches, but that touches lifecycle code elsewhere. It also would not cover responses that are already queued. All three callbacks need the same guard.

A test should trigger the error path with the fragment detached and check that nothing throws. It should also trigger the error path while attached and check that the dialog still appears.